Emulated class-specific GET control requests crash when the host sends wLength 0, or when the reply buffer is otherwise empty. The interface control selector 1 reply, the volume range requests, and the endpoint sample-rate reply all write the first byte without checking that it exists, and this throws an array index exception. Such requests should instead complete cleanly with a zero-length reply, since a zero-length GET is legal and the transfer task should not die on it.

In ControlTransferTask, the emulated replies for class GET requests fill `buf` and then set transferResult, clamped to wLength. The comments already say that wLength 0 should give a zero-length reply, and the second and third bytes are already guarded with checks like `buf.length > 1` and `buf.length > 2`. The first byte is not guarded in any of these paths. When `buf` is empty, the unguarded `buf[0]` write throws before the clamping can produce the intended result. This affects the interface controlSelector 1 branch, the bRequest 130, 131 and 132 cases and the default case of the switch, and the endpoint (recipient 2) sample-rate branch.

The fix is to guard `buf[0]` with `buf.length > 0`, using the same pattern as the later bytes. Another option is one early return when `buf.length == 0`, but I would rather not do that: the per-branch logging and the way transferResult is computed in each path would then be skipped or duplicated. Guarding each write keeps the flow the same and lets the existing clamping to wLength decide the reply length. Allocating `buf` with a minimum size is also possible, but it would give the buffer a size that no longer matches the request. I still need to check how `buf` is sized relative to wLength where it is allocated, probably in another file.

A test should send a class-interface GET with controlSelector 1, each bRequest value, and an endpoint sample-rate GET, all with wLength 0, and check that none of them throw and that transferResult is 0. It should also check that wLength 1 and 2 return only the truncated prefix.